In BookSearch, the search results adapter field is named mPcsAdapter. The name says nothing about what it holds, and it reads as if copied from elsewhere. It should get a name that says it is the search adapter, so the response handler is easier to follow. Behaviour must stay exactly the same.

BookSearch keeps a BookTypeSeachAdapter in mPcsAdapter. The response handler creates it once around datas and sets it on lv_search. On later replies it only calls notifyDataSetChanged, because the same list is mutated in place. The "Pcs" prefix is unclear and does not match what the field is used for. SearchMainActivity has the same mPcsAdapter name for its CourseSeachAdapter. I'm renaming both to mSearchAdapter so the two search screens read alike. This goes along with other cleanups of vague names such as x, arg2, v, id3 and position2 elsewhere.

This is a pure rename. The null check and the create-once-then-notify logic stay as they are. The field is private, so the only references to update are the declaration and the uses in the handler. The build is the check: the file should compile with no remaining mPcsAdapter. Search results and paging should load the same as before.